When a website credential prompt parameter is rebuilt from bytes, any serialized object type in the data is accepted and instantiated. The parameter only ever carries ints and strings. Reading should reject any other object type with a clear error, so unexpected payloads never turn into live objects.

Today readFromString wraps the incoming bytes in a plain ObjectInputStream. For version >= 575 it reads mErrorCode with readInt and mGatewayIdentifier by casting readObject to String, and probably does the same for the later fields. readObject resolves and builds whatever class the stream names, and the String cast only happens after the object already exists. I want resolution itself to refuse anything that isn't String. I'll override resolveClass in an anonymous ObjectInputStream subclass, compare desc.getName() against String's name, and throw InvalidClassException with an "Unexpected class" message otherwise. That is narrower than checking types after each readObject, and smaller than a general allow-list helper, since this class needs nothing else.

Primitive reads like readInt never pass through resolveClass, and null fields arrive without a class descriptor, so neither is affected. I still need to check that writeToString only writes ints and Strings in every version. Otherwise valid old data would start to fail. Tests should round-trip each supported version and check that a stream carrying some other object, such as an Integer or a collection, makes readFromString throw InvalidClassException.